The app wraps Apollo subscription calls in several different Rx adapter classes, and each one exposes its stream a little differently. The PostsChanges subscription in the background task should use the same shared adapter as the rest of the sync code. Then the wrapping behaves the same everywhere and any fix to it reaches all callers.

Right now BackgroundTask2 builds its PostsChanges stream by wrapping the ApolloSubscriptionCall in ObservableCall and calling toObservable(). Other sync paths do the same job with AsyncQuery(...).observe(). That includes the PostsChanges case in ActionNavigator, and DispatchingFunction and SubscriptionSyncer are moving from SubscriptionObservable to it as well. Having several parallel wrappers for one concept is the underlying problem, so I'm converging on AsyncQuery. The chain after the wrapper stays the same: subscribeOn the apiService executor, the CallSubscriber side effect, and the ValueSelector map. So only where the stream comes from changes.

I swap the import from ObservableCall to AsyncQuery. I need to check that AsyncQuery accepts an ApolloSubscriptionCall plus a name. I also need to check that observe() emits, completes and errors the way toObservable() did, and that it disposes the underlying call when the subscription is disposed. ObservableCall may then have no callers left and could be removed, but that still needs a search. A test should pin that the PostsChanges stream still emits mapped values and propagates errors through the same downstream chain.